The modifier view-model companion helpers (mergeWithSelected, toSelectedModifiers, fromModifiers) reach the Kotlin collection functions through internal part classes such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. None of these are imported, and they are not the standard library's public entry point, so the file is fragile and probably does not build. These helpers should call the standard library's public collection functions instead, matching the sibling view models (price variations, options, categories, location events). Merging, ordering and conversion results must stay the same.

In the companion, mergeWithSelected builds a list sized by collectionSizeOrDefault(modifiers, 10), pairs each ModifierDTO with any matching selected entry, and returns the result through sortedWith with a SelectedFirstComparator. The comment there relies on sortedWith being stable, so checked entries come first and DTO order is kept within each group. toSelectedModifiers and fromModifiers also size their lists with collectionSizeOrDefault. toSelectedModifiers falls back to emptyList() when ItemSubModifier.Companion.toSelectedDtos returns null. All of these calls go through CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt or CollectionsKt__CollectionsKt. The file has no import for any of them, and they are implementation parts of the Kotlin collections library rather than its public class. That is the problem: the code depends on names it should not reach, and probably cannot reach.

The fix is to call the same functions through kotlin.collections.CollectionsKt and add that import. That class exposes collectionSizeOrDefault, sortedWith and emptyList, and it is the name Java code is meant to use. The sibling files use the same approach. The price-variation view model had the same internal part names. The option and category view models call helpers named IterableHelpers, ListUtils and CollectionUtils. All of them move to CollectionsKt, which keeps the code base on one convention. I prefer this over writing a local helper or keeping one of those wrapper classes, because it keeps the exact standard-library behaviour, including the stable sort the ordering comment depends on.

Behaviour should not change. The methods are the same library functions, so the list presizing, the checked-first ordering and the empty-list fallback all stay as they are. The conversion bodies around these calls stay the same. I should also check the rest of the project for other references to these part names or wrapper helpers, and migrate them the same way.

Tests should pin down three things. mergeWithSelected puts checked entries before unchecked ones and keeps the incoming DTO order inside each group. toSelectedModifiers produces an empty sub-modifier list, not null, when toSelectedDtos returns null. fromModifiers returns one item per DTO, all checked, with sizes matching the input. A passing build with the new import is also a check in itself.